The schedule-registration click handler gets the hospital and doctor display names through accessors named differently from the rest of the app. We are moving the value objects to one short naming convention for their common fields, so the name lookups here should use that convention. The hospital name and doctor name sent with a schedule must stay the same.

Right now, both branches of ScheduleRegisterClickListener2 (before and after the scheduleId use) read the hospital name with selectedHospital.getHospitalName() and the doctor name with selectedDoctor.getDoctorName(). The doctor name falls back to an empty string when selectedDoctor is null. Across the value objects we are adding short accessors such as getName, getId, getTitle, getAddress and getStatus. DoctorVO gets a getName() that returns doctorName, and ClickHandler8 switches from hospital.getNameText() to reading the hospital name through hospital.getName(). I will switch both branches to getName() on the hospital and on the doctor. I will leave the null guard on selectedDoctor and the "" default exactly as they are, and keep getDoctorIdText() for the id.

Edge cases: DoctorVO.getName() returns doctorName as-is, so a non-null doctor with a null name still passes null through, which is probably what getDoctorName() did as well. I still need to check that HospitalVO.getName() returns the same field that getHospitalName() returned. A test should pin down that the hospital and doctor names passed to the view model are unchanged for a selected doctor, and that the doctor name is "" when none is selected, in both branches.